The gallery view holders still cast every result of findViewById to a concrete type such as ImageView, TextView or Button, even though the method is generic. Lint flags these casts as redundant, and they add noise to constructors that only look up child views. The wanted outcome is clean lookups without the explicit casts and with no change in behaviour. The same applies to the related gallery list, grid and header items.

The ViewHolder constructor in the photo list item fills photoItem, the age and date TextViews, dateHeader, txtDate and btnComment through findViewById. Each call has an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. frameDots is already assigned without a cast. The rest should match it. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which the existing uncast frameDots line suggests. Since each field's declared type drives inference, the runtime check stays where it is. A wrong layout type still fails with a ClassCastException at that assignment, as before. The fields and resource IDs stay the same.

I am doing the same cleanup in the video list item, the photo grid item and the video header view holder, including the custom types JCVideoPlayerStandard, LeftAvatarCard, InfocellHelperView and CheckableImageView, so the gallery code stays consistent. No new test is needed. The existing UI or adapter tests should still inflate these holders and bind views without casting errors.